A mob's memory of which target to skip keeps that target entity alive, and through it the target's whole world. The map holding that memory is weak only on the mob. Unloaded worlds should not stay pinned in memory by these leftover entries. Skipping should behave as it does now: only the exact stored target is skipped, and only until the stored game time passes.

Today the `Ignored` record in the `IGNORED` WeakHashMap stores the target `LivingEntity` directly. The map holds its keys weakly but its values strongly. So as long as the mob key lives, the stored target and its level stay reachable after that level unloads. The skip check compares `ig.target != e` by identity. I switch the record to keep the target's UUID from `m_20148_()`. The check then becomes a UUID equality test, and `ignore` stores the UUID. The entry then holds no entity and no world. I prefer this over clearing the map on level unload, which the other classes with entity-valued maps need, because here the id alone is enough for the check.

One edge case is that UUID equality is looser than identity. A different entity object with the same UUID, such as one reloaded from a chunk, is now skipped too within the 200-tick window. That is probably fine, or even better. A test should confirm three things. The same target is skipped before `until` and targeted from `until` onward. A different target is never skipped. Holding an entry does not keep the target reachable.